The types that recover a deleted file into the recycle bin are named as if they handle ads. There is a holder `AdsHelper` with `AdCallback` and `AdShowListener`, an implementation `AdsListener`, and a callback `onBeanLoaded`. None of them shows or loads an ad: they copy a file, add its protect_file row and report the result. Anyone reading ScanMediaActivity, DocumentDetailActivity or ScanSimpleActivity gets the wrong idea of what the presenter or recoverer does. The names should describe file recovery and its outcome, and behavior should stay exactly the same.

Today `AdsListener` implements `AdsHelper.AdCallback`. Its `recover(Activity, MediaFile)` moves the file into the recycle folder and writes the protect_file row. On success it posts `KEY_PROTECT_FILE_CHANGE_` on LiveEventBus, then calls `onBeanLoaded(saved)`; on failure it calls `onError`. The two interfaces are the two sides of that exchange, so "Ad" and "Bean" in their names are simply misleading. In ScanMediaActivity the field `presenter`, typed `AdsHelper.AdCallback`, and its static getter reinforce the confusion, especially because this class really does have a native ad sitting next to it.

I'm doing a pure rename rather than splitting or moving anything. The holder becomes `FileRecovery`, the interfaces become `Recoverer` and `Listener`, the implementation becomes `RecycleBinRecoverer`, and the callback becomes `onRecovered`. The package `app.ads` stays as it is. Moving the classes out of it would touch more imports and could be done separately. I'll keep the field name `presenter` in ScanMediaActivity, since renaming it could ripple through callers of `getPresenter` that I'd want to check first.

Every implementer of the listener has to switch its `@Override` to `onRecovered`: ScanMediaActivity, DocumentDetailActivity and ScanSimpleActivity. The compiler will catch any I miss, because the old method would no longer override anything. The ordering comment in ScanMediaActivity still holds: the presenter is assigned before `observe`. There is no new behavior to test. A check that a successful recovery still posts the protect_file change and then delivers the stored row through `onRecovered` would pin down that nothing shifted.